Paged book lists, such as the see-more screen and search results, lack a test for what happens when loading the next page fails. When the server cannot be reached, the list's footer should offer "加载失败，点击重试". Tapping it once the server is back should fetch the missing page, so the list ends up with every row. Otherwise a single network hiccup could leave a list stuck short. The see-more and search screens should both be held to this behaviour.

The shared test support class already lays out a RecyclerView at a fixed size and can wait on conditions and read the texts of views. Nothing in it yet drives a paged list through a failed load. The app's request base comes from the system property named by ZzyApi.BASE_URL_PROPERTY. So the simplest way to make the next page fail is to point that property at a local port where nothing listens. Then I scroll to the last item of the BaseQuickAdapter to trigger load-more and wait until a laid-out child shows "加载失败，点击重试". Before tapping, I put the saved URL back. Then I click whichever child carries that text, so the retry goes to the working server. Finally I wait until the adapter's data holds the expected total. I take that total as a parameter, since each screen knows how many rows its fake server serves.

I write this as one static helper rather than inline steps, because the see-more screen and the search screen both need exactly this sequence. The caller must already have the first page loaded. Finding the footer by its text, instead of by position, avoids guessing where the load-more view sits. Each failure throws an AssertionError with what the list showed or how many rows it held, which makes a stuck retry easy to read. The tests that use it should pin down that the row count reaches the total only after the retry.